On the Real ID "remove document" screen, the confirmation dialogs for deleting one document and for clearing the flow show the title and the message in each other's places. The headline and body text should appear where they belong. Also, the data binding should stop observing once the fragment's view is destroyed.

Both dialog paths build a `message` from `mid_wl_real_id_are_you_sure` and a `title` from `mid_wl_real_id_delete_document_information`. They pass them to `buildDialog` in the order title, then message. The private `buildDialog` probably takes the message first and the title second, so the strings end up swapped on screen. I need to confirm that order against its parameter names. I'll change the two call sites, the single-item removal and the `clearFlow` one, to pass message first. The other way would be to reorder `buildDialog`'s parameters, but two callers and one helper make fixing the callers the smaller change. I still need to check whether anything else calls `buildDialog` with the current order.

Separately, `onCreateView` sets `binding.lifecycleOwner = this`. The binding then lives as long as the fragment, not its view, so after the view is torn down and recreated, LiveData can still push into the old binding. Using `viewLifecycleOwner` ties it to the view. A test should open each dialog and check which string appears as the title and which as the message.